Presenters across the app cast the result of getView().getSubView() to their contract's SubView before calling any view method, for example ((ContractAlipayAccount.SubView) getView().getSubView()).sendCodeSucceed(). This is noisy and unchecked, and a wrong cast only fails at runtime. Presenters should call their SubView methods directly, with the compiler checking that the type is right.

Today AlipayAccountPresenter reaches its view through getView().getSubView() and casts to ContractAlipayAccount.SubView at every call site: sendCodeSucceed after a code send succeeds, showBindAlipayAccountSucceed after a bind with error code 0, and showUserWithdrawAccountsMsg after the accounts load. The same pattern appears in MyIncomePresenter, PresenterAlbumPoster, FriendManagerPresenter, FamilyAnchorListPresenter, InvitePresenterForDriver and probably more. The cast is there because getSubView() probably returns a generic or base type rather than the contract's SubView, so the type each presenter declares is lost.

I'd rather give the view or presenter base a type parameter for the SubView, so getSubView() returns the contract's SubView, than add a typed helper to every presenter. That fixes it in one place, and the compiler then checks each call. The base classes and each contract's view interface need the new parameter, and every presenter drops its casts with no change in behaviour. The build is the main test: every presenter compiles without a cast, and the same SubView methods still run on the same response paths.